In the movie follower-count list, when the format icons and the follower count are already wider than the available row width, shortening the title never makes the row fit and the loop never ends, so the list hangs. Title shortening should stop once the title is empty.

In ellipsizeTitle, widthOffset starts from the format icons and the measured width of attentionTv. The loop then keeps raising i, cutting the title to titleLength - i characters plus "...", and re-measuring until widthOffset is no more than availableWidth. Nothing stops i from passing titleLength. If the icons and the follower count alone already take the whole row, or "..." on its own is too wide, the condition is always true. Once i exceeds titleLength the substring call probably throws, or the loop just spins. Either way the UI thread is stuck.

The fix is to bound the loop with i < titleLength, so the last pass tries the emptiest title and then gives up even if the row still overflows. Moving the icon or count layout is outside this fix. A test should check that an overwide row makes the method return instead of hanging or throwing, and that normal titles still shorten as before.